On the repair whiteboard screen, if I type a plate number to filter the list and then delete it with backspace, the list stays filtered. Only the clear button disappears, so I have to tap clear to get the full tab back. The screen also has other rough edges. A response with no payload is handled as the text "null". Grouping by plate can go wrong depending on how records fit around the current index. Rows with a blank plate number can show content left over from other rows. An empty search box should always show the tab's full list.

Right now the text watcher's onTextChanged calls filterByCarregno whenever the box has text. When the box becomes empty it only hides clearButton and leaves searchActive as it was. The search/clear button and applyFilter both set searchActive to false before calling searchEdit.setText(""), and their comments say this is needed because the watcher never resets the flag. Backspacing to empty goes through none of those paths, so the adapter keeps reading the filtered data. I want the empty branch of the watcher to set searchActive to false itself and call recordAdapter.notifyDataSetChanged() so the list redraws. That covers every way the box can become empty. The explicit reset in the button handler and in applyFilter can stay, since doing it twice does no harm. Only their comments need updating, because they describe the watcher as passive.

The handler runs String.valueOf(msg.obj).trim(). When obj is null, that produces the four-letter string "null", which handleResponse probably tries to parse as real content. Mapping a null obj to an empty string gives handleResponse a value it can more plausibly treat as "nothing came back". It is still worth checking what handleResponse does with an empty string for each msg.what.

In the parsing loop, the first-record check and the previous-record lookup use the loop index j, calling tmpSearchITEMS.get(j - 1). That is only correct if tmpSearchITEMS was empty when the loop started and every iteration appends exactly one item. If either is not true, the comparison hits the wrong record, or an index that does not exist. Basing both checks on tmpSearchITEMS.size(), comparing against the element at size - 2 after the add, ties them to what was actually appended. That is more robust than reasoning about j. The carregnos grouping rule stays the same: a plate is added when the orderid differs from the previous record's orderid.

In getView, a recycled convertView is reused whenever one exists. For rows whose carregno trims to empty, I want a fresh inflate and a new GroupHolder. Otherwise a recycled view probably brings in text or state from another row. ServiceUtils.trimOrEmpty handles a null plate as well as a blank one. This costs an inflate only for blank rows.

Tests should cover these cases. Typing then backspacing to empty restores the full list without tapping clear. A null msg.obj reaches handleResponse as an empty string. Consecutive records that share an orderid produce one carregnos entry, and a change of orderid adds a new one. Rows with a blank plate number never show another row's data.